The quest entry withdraw flow no longer builds. The shared helpers it calls, the operation bottom sheet with its operation rows, the alert dialog and the call coordinator's notification post, now use different parameter names. The other operation managers are being moved onto the same names. This file still passes the old ones, so it fails to compile. The withdraw sheet, its confirmation popup and the QUEST_ENTRY_WITHDRAWN notification need to work exactly as they do today, just through the current signatures.

This manager does three things. It builds a one-row list of ResourceOperation for OP_WITHDRAW with a title string and icon_undo, and shows it through ResourceOperationBottomSheetView.show. It confirms with AlertDialog.newInstance using a title, a description and confirm/cancel texts. On success it posts QUEST_ENTRY_WITHDRAWN through PXCallCoordinator.postNotification with the quest, contest and entryId map. Every one of those calls uses argument names the helpers no longer accept. In ResourceOperation the icon even goes into a field called titleResId, which was confusing from the start. The photo and video managers are being moved to show(activity, rows), AlertDialog.newInstance(body, button, secondaryButtonText) and postNotification(source, name, data). The photo group code already reads rows by opName, so I'll match those names here.

The fix is a pure rename at each call site: opName, label and iconRes on the row; rows for the sheet; body, button and secondaryButtonText for the dialog; data for the notification payload. I won't add wrappers or overloads that keep the old names, because the other managers are converging on one vocabulary and aliases would split it again. The values stay as they are. Confirm stays the primary button and cancel the secondary one. The string resources, the notification name and the map keys don't change, so listeners on QUEST_ENTRY_WITHDRAWN notice nothing. A test should check that the sheet offers one withdraw row with the undo icon, that a deleted callback returns early, and that a confirmed withdraw posts the notification with all three keys before the success toast.